The test class Javadocs across the suite open with tracker references such as "Issue 30, job 29" or "Job 30". Those numbers mean nothing to anyone reading the code. They go stale and clutter the description. Each comment should describe only the behaviour the test pins down.

In TransactionsTest, the class comment starts with "Issue 30, job 29 in part:" and later brings in the card detail scenario with "Job 30:". The method comment for the tapped-card test also opens with "Job 30:". Other test classes carry the same habit: ParkingPlatesTest, the deep links test, the Coop history test, the EV stations test and more. So I'll strip the prefixes everywhere rather than in one file only. These numbers are bookkeeping from planning, not documentation. They point at nothing a reader can follow, and the "in part" wording only makes sense next to the tracker.

The fix is to delete each prefix and capitalise whatever sentence now comes first. The rest of the wording stays as it is. In a few places the number wraps a parenthetical such as "(the Coop history)" or "(EV charging stations)". There I'll turn that parenthetical into the opening phrase so nothing descriptive is lost. This touches comments only, so no test changes. Compiling and running the suite just confirms nothing else moved.